The authenticator code still imports Base64URLHelper and FIDODebug from the old kr.co.solveza.lib.fido.authenticator.common.uaf.utility package. Those utilities now live in shared UAF and core packages. RegisterHelper and its sibling classes should use the shared copies so the module builds against one set of helpers.

RegisterHelper imports Base64URLHelper and FIDODebug from kr.co.solveza.lib.fido.authenticator.common.uaf.utility. Across the project those utilities are being moved. Base64URLHelper now comes from kr.co.solveza.lib.fido.uaf.util. FIDODebug now comes from kr.co.solveza.lib.core.fido.uaf.util, which is a different package from Base64URLHelper's. Even classes that already used kr.co.solveza.lib.fido.uaf.util.FIDODebug are switching to the core one. So I point the two imports at those new locations rather than keeping a local copy or adding an alias. The call sites in RegisterHelper probably stay the same as long as the relocated classes keep the same method names and signatures. That still needs a check, because elsewhere in this move PushTokenStore's method was renamed from e to logError.

The same import swap applies to the stage handlers, the DB helpers, the extension and assertion classes and the file helper. Any remaining reference to the old utility package would break the build once that package goes, so I need to search for every one. A test should confirm that the module compiles. It should also confirm that registration produces the same Base64URL-encoded output as before, which pins down that the relocated helper encodes identically.